The app recommendation screen misbehaves in three ways. If it closes while the list is loading, the late reply can still reach the list after it has been torn down. If the reply cannot be read, no message is sent, so the loading state probably never ends. A full row reused from an odd-count last row shows no right-hand download icon or tile background. All three should behave correctly.

In onDestroy I call super.onDestroy() and then destoryData(), but the list request is left running. Its reply can arrive after the data is gone, probably nulled by destoryData(). Stopping every request on httpUtil before destoryData() means no answer can meet the torn-down list. In the reply switch, the success case parses inside a try, and the break sits after the catch. A parse exception is printed, no message goes to viewHandler, and the screen probably keeps its loading state. I move the break inside the try, after sendMessage, so a reply that cannot be read falls through to the default case and sends the failure message. NoticeActivity and XListViewActivity handle parse failures the same way.

In the adapter, an odd count leaves the last row without a right item, and its fields are cleared because convertView may be recycled. When that view is reused for a full row, only the name and image are set again, so the icon and tile background stay cleared. For a full row I set img_down_icon2 back to app_down_icon and right_layout_bottom back to lists_tile_bottom. Tests should cover three cases. Closing mid-load must not touch the list. A malformed reply must end the loading state. Scrolling an odd-length list must show full rows with the right tile complete.